ChatBaseViewModel is hard to read and maintain. Its request job is typed with the unclear `hn.o1_2`/`hn.g1_2`, it cancels through a bare `a(null)`, and it launches requests through `l7.r8.k(m7.xd_2.a(this), hn.h0_2.b, …)`. The class should speak plainly in coroutine terms, the way the other view models in the project are being moved to. It should keep its current behaviour: cancel the previous request, launch a new one in the view model's scope off the main thread, and cancel it on demand.

Right now `sendRequest` sets `loading` to true and cancels any existing `requestJob` via `a(null)`. It then stores the result of `l7.r8.k(m7.xd_2.a(this), hn.h0_2.b, 0, new ChatGptRequestLambda(...), 2)`. `cancelRequest` clears `loading` and cancels the same job. The field is declared as `hn.o1_2`, yet the locals read it back as `hn.g1_2`. The names say nothing about what they are, and I read them as a Job, a launch helper, the view model scope and a background dispatcher.

Other view models are being moved to launch through `CoroutineExtensions.launch(ViewModelKt.getViewModelScope(...), Dispatchers.getIO(), 0, ..., 2)`. I'll use the same call here rather than keep the unclear launcher, so the code reads the same everywhere. The field and both locals become `kotlinx.coroutines.Job`, and cancelling goes through `cancel(null)`. Two things still need a look. I'm assuming `hn.h0_2.b` is the IO dispatcher, which is probably right given the sibling files, but I want to confirm it. I also want to confirm that `CoroutineExtensions.launch` returns a `Job`, so the assignment compiles.

The null checks stay, so calling `cancelRequest` before any request is still harmless. A test should check that a second `sendRequest` cancels the first job and that `cancelRequest` sets `loading` back to false. It should also check that the request body still fails when `chatGptRepository` is unset.